The splash starting-point test collects the splash UI event with its own blocking wait on the test thread. Under Robolectric that wait can stall or time out instead of returning the event, and it duplicates the event-waiting that other view-model tests already share. The test should get the next event after InitiateNavigation reliably, within a bounded wait, the same way the other tests do.

Today splashEvent runs inside runBlocking. It starts an UNDISPATCHED async that takes viewModel.uiEvents.first(), calls processIntent(SplashUIIntent.InitiateNavigation), and then awaits under withTimeout(20_000). The weakness is that runBlocking holds the test thread, which under Robolectric is probably also the main looper. Anything the view model or its collaborators post to main is not run while we wait, so the event can fail to arrive and the wait ends in the timeout. The shared nextUiEvent helper in the login test package uses the same pattern and is being reworked at the same time. It will collect on Dispatchers.Unconfined and then wait up to 20 s, running queued main-looper work while it does.

Keeping a private copy of the old pattern here would leave this test with the same stall, so I'll have splashEvent delegate to nextUiEvent and pass the intent send as the lambda. The collector still has to subscribe before the send, because uiEvents is one-off. An Unconfined launch runs straight to its suspension point, so that ordering is kept. The async, CoroutineStart, first and withTimeout imports then go. runBlocking stays imported because it is still referenced in the file. BackendRule now also clears the static database before and after each test, so every starting-point test begins clean. The existing assertions on which SplashUIEvent comes back for each account state remain the check: each should get its event without hitting the timeout.